A field's input type can be set to picklist or value map, and the values can be loaded from another layer of the workspace. Today that does not work for spatialite layers. A second spatialite layer in the same project is never offered as a source. And for a value map the load fails once a separate description field is chosen. Users who keep lookup tables such as street names in a spatialite file then have to type the entries by hand. Both loads should work from another spatialite layer, using only that layer's values.

In EditFieldModel, the two places that build the list of source layers for "load from layer" test the layer type against "WMS", then "WFS", then "WFS" a second time. The third test repeats the second, so layers of type "DB" never pass. Raster WMS layers and the layer being edited are then left out. I think the third test was meant to be "DB". Changing it in both places lets spatialite layers through, and the existing exclusions for raster WMS and for the layer being edited stay as they are.

Once a DB layer can be picked, ExternalDbHelper reads its distinct values. It builds a comma-joined list of fields and uses that list both inside count() and in the GROUP BY. With only a value field that works. When a description field is added, for the value map, the query becomes count over two columns, which SQLite's count does not accept. That is why the value map load fails while the picklist load would succeed. The simplest fix keeps the grouping over all fields and counts only the value field's quoted name. It still groups on the whole field list and reads the value from column 1, so the rest of the loop can stay unchanged. I could switch to count(*), but counting the value field keeps the single-field case exactly as it behaves now.

One edge case is that both layers in the test live in the same netz.sqlite. The query must therefore read from the chosen layer's table, not the edited one. I also need to check that the "nr" column, used as the description, really exists in the layer the test helper creates. That needs a look at dbLayer before I rely on it.

The test setup has to change as well. The workspace needs a second DB layer, "strasse", with the values "Hauptstraße" and "Bahnweg", next to the "schacht" layer with "Nord" and "Süd". Otherwise there is nothing to choose as a source.

I'll add two tests to FieldStyleJobsTest. Each one opens the attribute form and edits the "name" field, switches the input type, and opens the layer action. It then picks "strasse" and the fields, confirms, and waits until the edit dialog stops loading. After backing out it reads the saved field. For the picklist, vf_picklist must contain both street names and no "Nord", which proves the source layer was used rather than the edited one. For the value map, vf_keyvaluepairs must contain both street names, which covers the grouped query with a description field.